On the bookshelf screen, the action row that appears in selection mode is wired into AnimatedVisibility through an unchecked cast of ShelfActionRow's result to a composable lambda type. That is fragile and may fail at runtime. The row should keep showing and hiding with selectionMode, with no unchecked cast.

Right now BookshelfSceen calls ShelfActionRow(...) eagerly. It then passes the returned value as AnimatedVisibility's content parameter, cast with `as @Composable AnimatedVisibilityScope.() -> Unit`. Whatever ShelfActionRow returns is probably a composable lambda with a different receiver. If so, the cast only works because of how lambdas erase at runtime, and the compiler cannot check it. A few lines above, AddMindmapPopupContent already uses a cleaner pattern: it builds the content and calls `.invoke(this)` inside a trailing lambda. I'll do the same here. AnimatedVisibility(selectionMode.value) gets a trailing content block that calls ShelfActionRow(...).invoke(this).

I'm keeping the existing SnapshotStateList<Any> cast on selection, since it isn't part of this problem. One thing to check is that ShelfActionRow's returned lambda accepts the AnimatedVisibilityScope receiver, or a supertype of it, when passed `this`. A test should confirm the row appears when selectionMode turns true and disappears when it turns false.